The mock exam screen does not build. Its helper classes (the section and filter click listeners, the popup dismiss listener, the question-detail callback and the download receiver) sit in the same package and reach into the activity for filter selection state, the list of downloaded papers and several screen methods. Some of these members do not exist on the activity, and others are private. The screen needs to compile and work again, with the chapter/year/area filters, the arrow toggling on popup dismiss, and download progress and completion tracking all going through the activity.

The activity already handles the work itself. toggleFilterCheck flips each tab's checked flag and sets an up or down arrow. showFilterPopup builds the filter popup. requestQuestionDetail and handleQuestionDetail fetch a paper's questions and cache audio as objectId_examId.mp3. updateList pushes a new list into the adapter. All five are private, though. The sibling classes call them directly: the popup dismiss listener calls toggleFilterCheck with its mode, and the question-detail callback calls handleQuestionDetail after it sets a row's progress to 75. The listeners also read and write activity fields that are not declared, such as selectedClassId, selectedSubClassName and clickedPosition, and the download receiver appends to downloadedPaperIds.

I can move the helpers back inside the activity as inner classes, or route everything through public getters and setters. Neither fits how the helpers are written, because they read and assign activity fields as plain package members. The smallest consistent fix is to drop private on those five methods so they become package-private, and to declare the missing state on the activity. That state covers the downloaded paper ids, the points a download needs, the chosen class id, class name and sub-class name, the clicked position, a filter number, an area code, and a show-answer flag that defaults to false.

Defaults matter here. downloadedPaperIds has to start as an empty list and not null. The receiver's success branch calls add on it and checks only the other id list for null. The int fields start at 0, which matches the filter listener resetting the class index to 0 when it commits a leaf class. Other names the helpers use, such as selectedAreaIndex, selectedClassIndex, pendingPositions, downloadIds, retryState and httpRequest, still need a check that they exist on the activity with compatible types. The helpers also call new PaperEntity accessors like setDownloadProgress, getPaperId and getObjectId, so that entity has to provide them.

A test should first confirm the package compiles. Beyond that, it should check three things. A success broadcast adds the first pending download id to downloadedPaperIds and sets retryState to 0. Dismissing the popup calls toggleFilterCheck with the listener's mode, and any mode other than 0 or 1 maps to 2. The question-detail callback sets progress to 75 only when the first pending position is below the adapter's count.